The share screen handles several kinds of shared item: fbar posts, lifestyle and home content, news, photos, galleries and videos. Each kind creates its own image download helper, but those locals are called image, image1 through image6, and image8. The numbers do not match the cases they belong to and tell a reader nothing, so it is hard to see which branch handles which item. Give each local a name that states its content type, and change nothing about what the screen does when an item is shared.

In the share activity's setup, a switch picks the messages for the kind of item being shared. Most branches then create an ImageAttacher, register the activity with setImageForAttach(this), and download imageurl. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Configurations.isExecuteOnExecutorCompatible() says it is available, and plain execute otherwise. The branches are nearly identical. Only the message formats, the success strings and the name of the local differ.

Those names are the problem. Seen from top to bottom they run image8, image, image6, image5, image4, image3, image1, image2. That is neither in order nor tied to meaning, and image7 is never used. To find the branch behind, say, video sharing, you have to read the R.string keys near each block. The numbers were probably only there to keep the names distinct.

Distinct names do matter. The case bodies have no braces, so all the locals live in one switch scope, and reusing a name would not compile. I will name each local after what it shares, using the strings each branch already sets. The fbar branch (social_fbar_shared) gets fbarsImage, news gets newsImage, the photo branch (social_photo_shared) gets sharedImage, gallery gets galleryImage, and the two video branches get videoImage and lifestyleVideoImage. Two branches both use social_content_shared and need different names. Going by the file's naming, I take one to be the lifestyle home case and the other the plain home case, so they become lifestyleHomeImage and homeImage. I should check the case labels before settling these. If a label says something else, the name should follow the label.

I also considered moving the create, register and execute sequence into one helper method that takes the URL. That would remove the duplication and the naming problem together. But it changes the structure of every branch, and the request is only to make the existing code readable. A helper can come later. Bracing each case body would also let the names repeat, but it touches more lines and still gives no hint of what each block is for. Renaming within each branch keeps each change small and easy to check.

The rename has to be complete in every branch: the declaration, the setImageForAttach call, and both executeOnExecutor and execute. If one is missed, the branch fails to compile: a leftover name is either no longer declared or, if another branch declares it, is in scope there but not definitely assigned. The comment about running alongside other AsyncTasks stays where it is. Nothing else in the project should refer to these locals, so no other file needs changing. A quick search is still worth doing.

Behavior must not change, so the main check is that the activity compiles and that every branch still starts exactly one ImageAttacher with its own imageurl. If there is a test that opens the share screen with each content type and confirms the image download starts and the right success string is chosen, it should pass unchanged. If there is none, a manual check that a video share and a home share each still attach their image would show that nothing was miswired between branches.